The home recommend plate adapter is hard to read and maintain. Its "coming soon" toast for menu code "7" and its size conversion go through utility calls with unclear short names such as g_2.a, o(), r(), s(), t(), q() and x(). The cover image loader's name also does not match the helper the shared code now provides. I want this adapter to use the library's readable, documented API names, matching the other screens being cleaned up, with no change in behaviour.

Right now the adapter sets the menu name and hides the "new" badge when menuIsNew is false. It loads menuIcon into img_cover through loadRoundedImageDefault. For menuAndroidUrl "7" it shows a toast through the chain ToastUtils.o().r("dark").s(-1).t(g_2.a(20.0f)).q(Gravity.CENTER, 0, 0).x(...). Reading that chain against the matching rewrites in AddCartView and UpdateManager, the intent is clear: dark mode, text colour -1 (white), text size of 20 dp converted to pixels, centred gravity with zero offsets, and the "即将开放，敬请期待" message. So I map it one-to-one onto ToastUtils.make().setMode("dark").setTextColor(-1).setTextSize(SizeUtils.dp2px(20.0f)).setGravity(Gravity.CENTER, 0, 0).show(...), keeping every argument as it is. I also swap the g_2 import for SizeUtils. I don't restructure the when branches; the fallback and the shared "id" extra for codes 1, 2 and 6 stay untouched.

For the cover I switch to loadPlaceholderImage from lib_common's util. I still need to confirm it gives the same result as the old helper, probably a placeholder and possibly rounded corners, so the plate icons don't change look. Other callers of the old loader and other uses of the short utility names elsewhere will need the same treatment. A check should pin down that tapping code "7" shows a centred white 20 dp dark toast with that text, and that the cover still loads menuIcon.